On the self-service main screen, the report wizard can only be reached through an overflow/options menu entry labelled "Report". Users miss it because it is hidden behind the menu. They need a visible control on the main screen that opens the same report flow. Offline, it should still build a report that is sent later.

Right now SelfServiceMainActivity adds a "Report" item in onCreateOptionsMenu using R.id.menu_report and R.string.report. onOptionsItemSelected catches that item and calls LvgReportActivity.start with claim.getTicketId(), plus an offline flag computed as the inverse of CommonUtils.isHasInternetConnection(). Hiding the wizard in the options menu makes it hard to find. I want a visible button in the layout, R.id.btnReport, wired up in onCreate right after the screen view is created and attached to the lifecycle. Its click handler makes the same LvgReportActivity.start call, and I drop both menu overrides so there is only one entry point.

The layout file needs the btnReport view, and menu_report may become unused as an id. The click handler reads claim when the user taps, not when onCreate runs, so claim must be set by then. I still need to check that the early finish paths for the EULA and disclaimer don't leave a listener pointing at a null claim. I also need to confirm btnReport exists in every layout variant, because findViewById returning null would crash. A test should tap the button and check that the started intent carries the ticket id, with the offline flag true when there is no connection and false when there is one.